If All Follow, Trim or Sony is tapped while the joystick knob is being dragged on the control screen, the button is disabled. After the knob is released it is never enabled again, so the user cannot use that mode until the screen is reopened. Once the drag ends, these buttons should work again just like the other mode buttons.

The routine at the end of ControlActivity that restores the mode buttons, which probably runs once the rocker is released, re-enables btnYawFollow, btnReverse and btnInRetrun. It does not touch btnAllFollow, btnTrim or btnSony. A tap on one of those three during a drag disables it, and because nothing turns it back on, it stays greyed out. I will add the three buttons to that same routine. The other option is to re-enable each one in its own click or release path, but that would spread the logic around. Keeping every mode button in one place means the routine cannot drift out of step again. The call site that runs the routine on release still needs a look to confirm it runs on every ACTION_UP.

The test that should pin this down is the existing drag test. While the knob is held, it performs a click on btnAllFollow and asserts that the button is disabled. It then sends ACTION_UP and waits for the final "00640000" joystick frame. After that it asserts that the button is enabled again. The test then clicks btnTrim, which depends on btnTrim being usable after the drag.